When a train ticket or a POS receipt fails recognition, the callback sent to JavaScript can still carry fields left over from an earlier, successful scan. This happens with a dropped connection, a refused OCR token, or an OCR error response. A failed scan should report no card or ticket number and isOcrSuccess false, so the app never files stale data against a new photo.

In ReceiptOcrCallback.onResponse, a non-2xx response or a JSON error leaves the writable POS map untouched. Its own comment says this is why earlier cardNum and isOcrSuccess values survive. The ticket path in OcrModule.recTicket has the same problem: a failure anywhere along the token-then-recognise chain leaves the previous ticket's fields in the map. I could clear the maps only in each error branch. That is easy to miss as new failure paths appear. Instead I'll reset them to a failed, empty state at the start: for tickets, in recTicket before the token request; for receipts, on entry to onResponse. Success then simply overwrites the fields. I'll also close the receipt response.

The test base needs a way to refuse tokens, so it gets a refuseTokens flag that makes the token endpoint return 401. The ticket test should first recognise a real ticket, then run "disconnect" and "refused" in turn. Each must report isOcrSuccess false and an empty ticketNum, and still upload the photo. The receipt test should end with an "error" photo after its successful scans. It must then get an empty cardNum and isOcrSuccess false, which proves the earlier card's values are cleared.